The HID descriptor holders and their provider use our own ad-hoc lazy and factory types instead of the standard Kotlin runtime ones. This makes them awkward to use from Kotlin and inconsistent with the rest of the project. The three report sets should be exposed as ordinary Kotlin lazies, still built only on first access, and each should keep the exact descriptor content it has today.

HidDescriptors currently holds primaryReport, secondaryReport and tertiaryReport as instances of a custom SynchronizedLazy. Each is constructed directly around a HidDescriptorProvider constant, and that provider is an OrdinalBase implementing a Factory with a create() method. I want the fields typed as kotlin.Lazy and built through LazyKt.lazy. For that to work, the provider has to become a kotlin.jvm.internal.Lambda implementing Function0, with invoke() replacing create(). The import for ArraysKt moves to kotlin.collections as well. I use the lazy() factory rather than instantiating a runtime implementation class directly. The factory gives the default synchronized mode, which matches what the fields have now. It also keeps the field type as the public Lazy interface.

The main risk is the crossed wiring. primaryReport is built from SECONDARY and secondaryReport from PRIMARY, and the doc comment notes that swapping them swaps the reports. I keep that mapping as it is. A test should read each holder's getValue(). It should check that primary is keyboard, mouse, gamepad and media keys; that secondary is keyboard, mouse, the gamepad with triggers and consumer control; and that tertiary is keyboard, mouse and media keys. Other callers of the old create() or SynchronizedLazy API probably need updating too.